Several hand-written data-binding classes in the VIP module each carry their own copy of the same "pending bindings" bookkeeping: a dirty flag, an invalidateAll that sets it and requests a rebind, a hasPendingBindings that reads it, and an onFieldChange that sets it. The copies have drifted apart. Some lock and some do not, one starts clean instead of dirty, and this dialog binding ignores field changes. I want every one of these bindings to track and report pending work the same way, with that behaviour written once.

This dialog binding extends ViewDataBinding directly and keeps a private mDirty that starts true. It overrides invalidateAll to set the flag under a lock and call requestRebind, and hasPendingBindings to read it under the same lock. executeBindings clears the flag and then sets the recycler adapter from loanDialogVm's itemBinding and loanItems. Its onFieldChange always returns false. The VIP tab, product row, pay dialog and VP2 fragment bindings repeat this bookkeeping almost line for line. The pay dialog is the odd one out: it uses no lock and its flag starts false, so it reports no pending bindings until something invalidates it.

The real issue is duplication that has already drifted, so I want one abstract base over ViewDataBinding that owns the flag, invalidateAll, hasPendingBindings and the BR._all handling in onFieldChange. Each binding then only calls markClean() at the top of executeBindings. Moving code between the classes would leave the inconsistencies in place. Vp2FragmentVipBindingImpl extends Vp2VipFragmentBinding rather than ViewDataBinding, so that class probably has to sit on the new base too; that needs checking.

There is one behavioural edge here. This dialog used to refuse every field change, and it will now inherit the shared onFieldChange, which probably accepts BR._all. It probably registers no observed fields, so this should not matter, but I will confirm. The pay dialog will now start dirty like the others. Tests should check that hasPendingBindings is true after construction and after invalidateAll, false after executePendingBindings, and that an observed field's BR._all change triggers a rebind where a field is registered.